The front figure that walks across the screen always faces the same direction, even when it walks the other way. Start and end points are chosen independently, so it can move either way. It should be able to appear mirrored horizontally, so it can face its direction of travel and not look like it is moonwalking.

FrontFigure sets mc.scaleX and mc.scaleY to the same positive value in three places. One is the initial setup, where scale is scale times minScale. The others are the fade-in and fade-out phases, where scale is interpolated between minScale and maxScale. Since scaleX is never negative, the clip is never mirrored. The comment notes that start and end are picked independently, so a figure walking toward lower x still faces its default way. A `flipped` flag probably already exists or is being set elsewhere in this class, likely from the relative positions of startX and endX. That still needs checking.

The smallest fix is to negate scaleX when `flipped` is set, and to do it at all three assignments. If only the initial setup flips, the clip snaps back to unflipped on the first animation frame. scaleY stays positive. Width-based offsets such as DisplayUtil.widthOf(mc) might see a negative scaleX, so they need a look. A test should confirm that scaleX keeps its sign through the whole fade-in and fade-out while its magnitude stays the same.